The track lifecycle callbacks in TrackPresenter compare the status codes from the AMap track SDK against bare integers such as 2005, 2006, 2007, 2009, 2010, 2013 and 2014. A reader cannot tell what each number means without looking it up in the SDK documentation, and the values could drift from the SDK without anyone noticing. The callbacks should compare against the SDK's own named status values instead. Behaviour must stay exactly the same: the same statuses set or clear the same flags, show the same toasts and trigger startGather or startTimer as they do today.

Today the OnTrackLifecycleListener inside TrackPresenter branches on raw integers. onStopTrackCallback clears serviceStarted and locationStarted only on 2014 and otherwise shows a toast. onStartGatherCallback sets locationStarted on 2009 and 2010, and only 2010 also calls view.startTimer(). onStartTrackCallback treats 2005 and 2006 as success and then calls aMapTrackClient.startGather(this). It treats 2007 as already started. onStopGatherCallback clears locationStarted on 2013. The logic is fine. The trouble is that the meaning sits only in nearby comments, and the numbers repeat knowledge the SDK already holds.

The SDK ships com.amap.api.track.ErrorCode with a nested TrackListen group that names these statuses. I'll import ErrorCode and swap each literal for its constant: STOP_TRACK_SUCCE, START_GATHER_ALREADY_STARTED, START_GATHER_SUCEE, START_TRACK_SUCEE, START_TRACK_SUCEE_NO_NETWORK, START_TRACK_ALREADY_STARTED and STOP_GATHER_SUCCE. The spellings are odd, but I use them exactly as the SDK names them. I could declare my own private constants in the presenter, which is the pattern the magic numbers seem to invite. That would still copy the SDK's values by hand, so referencing the SDK's definitions is the better choice.

One edge case needs care. The constants are used as Kotlin `when` branch conditions. That works for any expression, but I need to confirm they are Int-typed and that each maps to the same number it replaces. I also have to keep 2005 and 2006 combined in one branch so that both still reach startGather. The existing comments mention the numeric codes, and they stay accurate as long as the mapping holds. OrderTrackingPresenter has the same listener pattern with the same literals, so I'll update it the same way for consistency. It uses if/else chains rather than `when`.

A test should feed each status into the listener and pin down three things: the resulting serviceStarted and locationStarted values, that startTimer fires only for the gather-started status, and that startGather is called only for the two start-track success statuses. It should also pin down that an unrecognised status leaves the flags unchanged.